When the guest or offline app-status check cannot obtain an access token, the user sees an alert and then nothing else happens. The check never reports back, so whatever waits on its success or failure is left hanging. A failed token fetch should end the check as a failure, the same way a failed request does.

Today GetAccessToken takes only an activity and an onTokenReady Runnable. It has two failure paths, and each posts to the main thread, dismisses the progress message and shows an alert: one uses a message chosen within the method and the other uses serverNotResponding. Neither path gives the caller any signal, so onTokenReady simply never runs. In AppController, the OfflineConsumer/Unknown branch wraps checkAppVersionForGuestUser inside that Runnable. When the token fails, neither success nor failure is ever invoked.

I'll add an overload that takes an optional onFail Runnable and runs it right after the alert on both failure paths. The existing two-argument signature stays and delegates with null, so current callers keep their behaviour. AppController passes a tokenFailed Runnable that calls executeAppStatusCallBack(false, success, failure, null). That matches what a failed request does, so there is no separate error route to build. A test should pin down that, when the token call fails, the failure callback runs exactly once after the alert and checkAppVersionForGuestUser is not called.